The shipping-address management screen keeps hold of itself after it closes. Each time it opens, it builds a new network queue tied to the screen. Requests that are still running when the user leaves can come back and update a screen that no longer exists. The screen also stays referenced after it is gone.

Separately, when the address-list response does not contain usable data, the list is not refreshed. The user keeps seeing old addresses, for example after deleting the last one.

The screen should let go of everything when it is closed. Pending list, delete and set-default requests should no longer deliver results to it. A response with no usable data should show an empty list.

Right now `onCreate` calls `Volley.newRequestQueue(this)` every time the activity is created. That gives each instance a fresh queue built on the activity context. `onCreate` also assigns `this` to `MyAddrActivity_2`, which is probably a static field, since `loadData` and the listeners reach the screen through it. There is no `onDestroy`. The three requests held in `stringRequest_banner`, `stringRequest_delete` and `stringRequest_SetMoren` are never cancelled, and their listeners call `initcate` or show toasts through `MyAddrActivity_2` even after the user has left. Together with `adapter`, these fields keep a destroyed activity reachable.

I will create the queue only when `requestQueue` is null, and build it from `getApplicationContext()`. That way the queue never pins an activity, and a queue that already exists is reused rather than duplicated. I will also tag each request with the activity before adding it, so that a new `onDestroy` can call `requestQueue.cancelAll(this)`. Tagging per activity seems better than stopping the whole queue, because the queue may outlive this instance. Cancelling by tag only touches this screen's requests, and Volley skips delivery for cancelled requests.

In `onDestroy` I will clear the static-style references. I will only do this when `MyAddrActivity_2 == this`, because on a re-launch a newer instance may already have replaced it in `onCreate` before the old one is destroyed. Wiping the fields unconditionally would break the live screen. `super.onDestroy()` goes last.

The refresh issue is in the `loadData` success listener. When the response fails the existing check, nothing happens, so the previous `list_cate` stays on screen. I will add an else branch that sets `list_cate` to a new empty `ArrayList` of maps and passes it to `initcate`. That needs a `java.util.ArrayList` import. `initcate` probably handles an empty list fine, but that still needs a look.

A test should check three things. Finishing the activity while a list, delete or set-default request is pending delivers no callback. Recreating the activity leaves the current instance's references intact. A response that fails the check renders an empty list instead of stale addresses.